The grid layout adds an extra gap at the bottom of the grid when the item count divides evenly by the column count, or when there are no full rows. The vertical gap should appear only between rows that actually exist, so the grid's height and bottom edge line up.

Right now the row loop emits a vertical spacer only when row < rows - 1. After the loop, a spacer of verticalSpacing is emitted unconditionally, and then the trailing row for leftover items is built. If total % columns is 0, that trailing row has no cells, but the spacer is still there. If rows is 0, the spacer sits above a partial row that has nothing above it. Both cases leave dangling space.

I'll drop the unconditional spacer and widen the loop condition to row < rows - 1 || total % columns != 0. That way the gap after the last full row appears only when a trailing row with items follows. Since the check lives inside the loop, it never runs when rows is 0, which fixes that case too. Tests should cover an exact multiple of columns (no bottom gap), a count with a remainder (one gap before the partial row), and fewer items than columns (no leading gap).